The default base package ignores the project's group whenever the build script sets `group` after applying the AsyncAPI plugin, which is the usual order. Code then lands in "com.example.asyncapi" instead of "<group>.asyncapi". The default should follow the group the build ends up with.

In the AsyncApiExtension constructor, the convention for getBasePackage is a plain String. It is computed once from project.getGroup() at the moment the extension is created, which is when the plugin is applied. A typical build script applies its plugins first and assigns group afterwards. So the group is still empty at that point and the convention locks in "com.example.asyncapi". I want the group read only when someone asks for the value. The simplest way is to wrap the same ternary in project.provider(...) and pass that Provider to convention(). The empty-group fallback and the ".asyncapi" suffix stay exactly as they are. The other conventions are constants or project-directory paths, so they are not affected.

An explicit set on the extension, or on the task, still wins over a convention, so that behaviour is unchanged. A test should apply the plugin, then call project.setGroup("com.acme"), and assert that the task's base package is "com.acme.asyncapi". That test should be built the way generateTask() in the plugin test builds its project. Another test should check that a project with no group still gets "com.example.asyncapi". I'll also extend the comment so it explains why the value is lazy.